The screens still set up the status bar through an unclearly named wrapper. NetworkOptimizationFragment gets its bar object from SharedInstances and then calls opaque methods such as MZxYUN14, a9R, k8EPma0j and ggIj. Nobody can tell from reading it what the bar does. The screens should use the ImmersionBar library's own readable API directly, so that each setting is self-explanatory and the same across screens.

Right now initView in NetworkOptimizationFragment gets an ImmersionBar from SharedInstances.instance.immersionBar(this). It then calls MZxYUN14(true), then a9R and k8EPma0j with R.id.top_view_must, and ggIj last, with a comment saying ggIj must follow everything else. The type comes from the unnamed package, and the names do not explain what happens. Other screens do the same through SharedInstances.barRetriever, SharedInstances.instance or ImmersionBarRetriever, and some write fields on the aA object directly. I'll move all of them to com.gyf.immersionbar.ImmersionBar.with(this). That makes the mapping in this fragment statusBarDarkFont(true), titleBarMarginTop and titleBar on the same view id, and then init(). I'm replacing the calls rather than wrapping the old retriever, because a second wrapper layer would keep the indirection that makes this hard to read.

Call order matters. init() has to stay last, after every setting, as the old comment required for ggIj, so I'll keep that comment but name init. Once nothing here needs SharedInstances, its import goes. The other screens move the same way, with their aA field writes becoming fullScreen and autoDarkModeEnable calls. To check it, I'd open each screen and confirm the title bar still gets its top margin under the status bar and the status bar font is still dark.